The tests have two pull-to-refresh helpers. One takes an Activity and is used by the product and FAQ tests. A separate `pull` takes a root View and is used by the contact, hospital and emergency tests. We want one helper that works for both, so every screen's refresh is driven the same way and the duplicate goes away.

Today `pullToRefresh` in the shared test base takes an Activity. It looks up the SwipeRefreshLayout by id, reaches into its private `mListener` field, sets it refreshing and waits for the spinner to stop. The contact-style tests work on a View instead: a fragment tab's root or a window's decor view. That is why they call a separate `pull`. Having two helpers for one gesture invites drift. I'll make `pullToRefresh` take a View root and search from there.

In the product spec test, I'll pass `spec.getWindow().getDecorView()`. The decor view contains the activity's content, so the id lookup should still find `swipelayout_product`. I'm keeping a View parameter rather than an Activity overload, because fragment tabs have no activity-level handle that limits the search to that tab. The FAQ, hospital, contact and emergency callers switch to the same call. `pull` probably needs deleting wherever it lives, which I still need to check. The existing assertions are what the tests must still pin down: the server log shows the list call, the rows update afterwards, and the offline path shows the internet error dialog without hitting the server.